The Dagger provider classes for our Application-backed module bindings implement only the plain javax Provider interface, and they cannot be obtained through a static factory method. The component wiring expects these bindings to be Dagger factories that it can build from a module and an Application provider. Without that, component code cannot construct them in the usual way. They should match the standard Dagger factory shape.

Right now PreSubscriptionBuilderModule_ProvidesPreSubscriptionSharePrefFactory implements Provider<PreSubscriptionSharedPref>. It holds the module and a Provider<Application>, resolves the Application on each get(), and passes it to the static helper. That helper runs module.providesPreSubscriptionSharePref through Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. Nothing is cached. What it lacks is the dagger.internal.Factory marker type and a static entry point that takes the module and the Application provider. Component code that expects Factory<T>, or that calls create(...), probably can't use this class as it stands.

My fix is to make the class implement Factory<PreSubscriptionSharedPref>, which extends Provider, and add a static create(module, applicationProvider) that returns a new instance. I'm not changing the get() or null-check behaviour. The same edit applies to the sibling factories: the cache provider, session id, geocoder, database, Fetch, planner preference and theme provider. All of them should change together. A test should check that create(...) yields a Factory whose get() still calls the module each time and still throws when the module returns null.